When a home screen fragment such as HomeHFragment is recreated from saved state, for example after rotation or process restore, its sections show up twice in home_layout. The FragmentManager has already restored the child fragments, and onCreate adds a fresh set on top of them. The sections should appear once after restoration, in the same order as on first launch.

Right now HomeHFragment.onCreate always begins a child transaction. It adds ViewPagerFragment, then ClassifyFragment with Style A, then HotProductsFragment with Style A to R.id.home_layout, and commits. The commit waits until home_fragment is inflated. On recreation the child FragmentManager restores the previously added children from savedInstanceState. This unconditional transaction then appends a second ViewPager, classify and hot products section below the restored ones. Every restore adds another full set.

The standard fix is to run the transaction only when savedInstanceState is null and rely on restoration otherwise. I considered checking findFragmentById or tagging the children, but that adds bookkeeping for no gain. The restored children keep their arguments, so the Style strings they were created with carry over. The sibling home fragments (E, F, G, I, J, K and probably others) build their sections the same way, so I apply the same guard to each. A test should recreate the fragment, for instance by rotating, and confirm that home_layout holds exactly one instance of each section in the original order.